The color options dialog still calls the color picker's old method name, pickColors, from each of its five preview click handlers: root, folder, tag, product and recycle. The picker's method is being renamed to chooseColors. Until the dialog is updated to the new name it will not compile, and customizing colors will stop working. Clicking an enabled preview should still open the picker. A cancelled choice should still leave the preview unchanged. A confirmed choice should still set the foreground and background from the two returned color strings. The comment describing this contract should use the new name too.

Each preview label in ColorOptionsDialog has a mousePressed handler with the same shape. It declares a String array named colors and checks that the preview is enabled. Only then does it call colorPicker.pickColors with the preview's current foreground and background, assigning the result to colors inside the condition. If the result is not null, it decodes colors[0] into the foreground and colors[1] into the background with Color.decode. The comment above the root handler spells out this contract: clicks are ignored while custom colors are off, a null result leaves the preview unchanged, and both entries must be strings Color.decode accepts, such as "#FF8000". The problem is only that the picker's method is being renamed, so every call site here has to follow.

I am doing a plain rename at all five call sites: root, folder, tag, product and recycle. I am also updating the name in the comment so the comment does not point to a method that no longer exists. I could keep a deprecated pickColors on the picker that delegates to chooseColors, but that would leave two names for one operation, so I am moving the callers instead. The duplicated handler bodies invite a shared helper. That is a separate refactor, and keeping this change to the name alone keeps the review simple.

The behavior must stay the same. The isEnabled check still comes first and short-circuits, so the picker is never opened for a disabled preview. A null return still skips both setters. The arguments keep the same order, foreground then background, and the result is read the same way, index 0 for foreground and index 1 for background. The renamed method probably keeps that order and the null-on-cancel contract, but I still need to check that in the picker class, because a swapped order would compile and quietly invert the colors.

Other callers of pickColors elsewhere in the project probably need the same rename, and the picker class itself must define chooseColors. Compilation will catch any call site I miss. A test should pin down three things. Clicking an enabled preview with a stub picker that returns "#FF8000" and another color sets exactly those colors. A null return leaves both colors unchanged. A disabled preview never invokes the picker.